View lookups in BuyFragment's initData wrap every findView and findViewAndBindClick result in an explicit cast, such as to TextView, Banner, Group or ViewPager. These casts are redundant noise. We want them dropped so assignments read cleanly, matching the cleanup being applied across the other fragments and activities.

Right now initData in BuyFragment casts each lookup result: searchView to TextView, refreshLayout to SmartRefreshLayout, banner to Banner, bannerGroup to Group, homeTab to MyHomeTab, topTabLayout to MyTabLayout and viewPager to ViewPager. The other fragments and MallActivity are dropping the same casts on findView, findViewAndBindClick and findViewById. That probably means these helpers in the base classes are, or are being made, generic and return a type inferred from the assignment target, as the platform's findViewById does. I still need to confirm those signatures on BaseFragment before relying on it.

So I drop the casts here too and change nothing else. The fields keep their declared types, so the types the compiler infers match what the casts forced before. A wrong view type still fails with a ClassCastException at runtime, just without an explicit cast written in the source. There is no behaviour to test beyond this. A compile check, plus opening the fragment so initPager and the refresh listener still run, should be enough.